The family settings test class covers too much. Besides the own profile, the wedding date (a date after today is refused) and removing a relative, it also runs the whole child flow. That flow is: Add child opens the child form, saving stores the child, and tapping the child's row reopens the form to change the nickname and birthday. The child scenario is long and is really about the child form. It should live in a test class of its own, named after the child form. The family settings tests would then cover only profile, wedding date and relative removal, and each area would be easier to find.

Right now SettingFamilyActivityTest holds addedChildIsStored next to the profile, wedding-date and relative-removal tests. That test signs in against a FammServer started through TestServer and builds SettingFamilyActivity. It reads the RecyclerButtonsBinding by reflection and clicks secondaryButton. Then it opens the started EditChildActivity, types "Hana" and saves, waiting until the form is finishing. It checks the "kids" store. After that it feeds RESULT_OK back, taps the first row of secondaryList, changes the nickname to "Sora" and sets the birthday through the date dialog. It saves again and asserts both the stored values and the "Sora (" row text in the family screen.

Almost all of that exercises EditChildActivity, not family settings. So I am moving the test whole into a new EditChildActivityTest in the same package. The class doc there describes the child flow. The family class doc shrinks to profile, wedding date and relative removal, with a pointer to EditChildActivityTest for children. I am moving it rather than splitting it into smaller add and edit tests, because the edit step depends on the child stored by the add step and on the row appearing after the result comes back. Keeping one scenario avoids repeating that setup and keeps the behaviour covered the same way.

The moved test still starts from SettingFamilyActivity, since that is the only entry point to the form and to the row that reopens it. So the new class needs the same imports: Robolectric, Shadows, ShadowDialog, ShadowLooper, ReflectionHelpers, AlertDialog, DatePicker, ViewGroup, Screens, TestServer and RecyclerButtonsBinding. It also needs its own copy of the private waitFor helper, because that helper is private to SettingFamilyActivityTest. waitFor stays in the family class because other tests there probably use it. After the move I need to check which imports in SettingFamilyActivityTest are now unused. EditChildActivity, DatePicker and the dialog pieces may only have been needed by the child test, but the remaining tests might also use some of them, so that needs a look rather than a blind cleanup.

The timing stays as it was. The first save waits with an inline loop of up to 250 rounds of idling the main looper for 20 ms and sleeping 20 ms. Later steps use waitFor. The server is stopped in finally, so a failed assertion does not leak the stub server into other tests.

The relocated test must still pin down four things. After the first save, the first stored kid has nickname "Hana". After editing, the stored nickname is "Sora" and the birthday is "2020-04-05", since DatePicker months are zero-based. The family screen shows a row whose text starts with "Sora (". Then SettingFamilyActivityTest should run with only its profile, wedding-date and relative-removal cases.